Equality checks in this class, and in many others across the codebase, go through an unclear helper, `eu1.a`. Readers can't tell what that comparison does. These checks should use the standard Kotlin null-safe equality intrinsic so that equals logic reads plainly and works the same everywhere.

Right now `BiometricRootEnvelope.equals` compares `nonceB64` and `ciphertextB64` through `eu1.a`, which it imports from `unnamed`. Going by how it is used, it is probably a null-safe `Object.equals`. Across the other classes it serves as exactly that two-argument equality test. The name says nothing, so every equals method and serializer default check that uses it is harder to review. Replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the meaning: true when both are null, otherwise `a.equals(b)`. Nothing in the comparison flow changes. The early returns and the final `true` stay as they are.

I could redefine `eu1.a` under a better name, but that would leave a project-local duplicate of something the Kotlin runtime already ships. The same swap, with its import, has to go into every caller: AeadEnvelope (including its default-algorithm check in the serializer), Credentials, ErrorResponse, SlideData, the Supabase request/info classes, DocumentSummary, EncryptedRootBackup, FolderListItem and VaultScreensKt. `eu1` itself still needs a look for any remaining callers before it goes. A test should pin down equals behaviour when fields are equal, when they differ, and when either side is null.